Tapping the settings button on the account screen crashes the app, because account settings is still an unimplemented placeholder. Users need to reach the settings screen to change their agreements, offer display and app language, and to sign out.

In AccountRouterImpl, openAccountSettings is a TODO("settings") stub, so any click that routes there throws. The settings screen is being built as its own module: a fragment, a presenter, a mapper and a router, wired together by an assembler. That means this router only has to open it, the same way the other implemented destinations here push a fragment. I'll have openAccountSettings call navigator.changeFragment with a fresh AccountSettingsFragment and add the import. I'm not going to try to reach it through the fragmentNavigator/side-menu path. Settings is a pushed screen, not a menu tab. The pull-up and personal-manager entries stay as TODOs, since they belong to other work.

A Robolectric test should start signed in and open AccountFragment2. Clicking account_settings_button should then put AccountSettingsFragment on top. From there the test needs to check a few things. The ads toggle row and its agreement text render. Toggling community display reaches the backend. The language picker lists five languages. Signing out returns to NewMoreScreen with the user unauthenticated.